The TON 618 hole-takeover code is hard to read and easy to misread. Several locals and parameters carry names that say nothing, or the wrong thing, about what they hold: the partial tick is called "eased" in one place and "beat" in another, and the camera pose class is called "rig". The code also has casts and literal suffixes that suggest a conversion is happening when nothing is converted. I want the names and literals to say plainly what the values are, so later changes to the takeover and camera logic are safer to review. Runtime behaviour must stay exactly the same.

The class builds a hole effect by reflection, hands it to a receiver with the director's automatic mode turned off, forces its tick counters, and then wraps it in a cutscene blueprint. The logic is sound, but the naming obscures it. The object built for the receiver is called droplet, although it is simply the packet passed to receive.invoke. The saved automatic state is called was, which reads as a fragment once it appears in both the guard before the call and the finally block that restores the mode. In the two camera proxies, the pattern variable that binds the Float argument is eased in one and beat in the other. The comments next to them already say the value is the partial tick, and it goes into the same parameter of eye() in both places. pose() takes a Class<?> named rig, but it looks up the camera pose constructor, and there is a separate "player rig" proxy nearby, so the name invites confusion.

I will rename these to packet, wasAutomatic, partialTick (in both proxies), and poseClass. Each name is local to its method or lambda, so nothing outside the file depends on it. The main thing to check is that partialTick does not shadow a name already in scope in either handler. Pattern variables cannot redeclare an existing local, so if there were a clash the compiler would catch it.

The other half of the work is literals and casts that imply conversions that do not matter. RADIUS_PER_POWER is a double but is written as 400.0F. Because 400 is exactly representable as a float, widening gives the same double, and writing 400.0 removes a red herring. A reader might otherwise suspect deliberate float precision. HOLE_TICK and EAT are passed to setInt right next to the setDouble calls, so they are ints, and the (double) casts only repeat what widening already does. ARRIVE is likewise passed to setInt, so (float) ARRIVE is the same as implicit widening. These values are far below the point where int-to-float loses precision, so the stored clock values do not change.

The (Object) offer cast in film.newInstance needs more care than the others. newInstance takes varargs, and a cast like that matters only when a lone array argument could be spread into the varargs. Here offer is one argument among six, and it is a list rather than an array. Without the cast it is still packaged as a single element, and the constructor still receives the same list instance, which the comment above requires: the list passed is the one that was offered, not a copy.

I am deliberately not touching anything with behavioural weight, such as PACE, the colour and priority values, the ordering of own before the director slot, or the try/finally that restores automatic mode. Other rendering classes are probably getting similar renames in the same pass. Those are separate edits, and this file should compile on its own merits.

Since nothing should behave differently, a test should pin down the observable values rather than the names. After a takeover, the hole's integer tick and double clock both read the expected constants: 330 on receipt, then 186 once the cutscene takes over. The blueprint's float clock and int age both read 434. The blueprint holds the same list instance that was offered. The camera proxies still fall back to 1.0 when the partial-tick argument is not a Float. Automatic mode is restored even when receive throws.